The screener filter callback still gets its coroutine dispatchers from the project's own holders, `Defaults3.defaultScale` and `MainDispatcherHolder.mainDispatcher`. The rest of the codebase is moving to the standard kotlinx.coroutines `Dispatchers`. This callback should follow so that every coroutine launch uses the same main and default dispatchers.

In case 0, `ScreenerFilterCallback` casts the argument to `CategoryHolder` and reads `ScreenerManageFilterScreen.classInitTrigger` so the screen class gets initialized. It then reads `Defaults3.defaultScale` into a `DispatcherHolder` local that is never used. Finally it launches a `SuspendTask2` on a scope built from `MainDispatcherHolder.mainDispatcher`. The need is consistency: the activity, observers and `SerialDispatcher` are all being switched to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. If this file kept the old holders, there would be two sources for what should be the same dispatcher.

I'll keep the shape of the block exactly as it is. The unused default-dispatcher read becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. I keep that read rather than dropping it, because reading a static may be what triggers class initialization. The launch call, its null arguments, the task id 22 and the final 3 all stay the same; only the scope source changes to `Dispatchers.getMain()`. The other files in the module that use the holders need the same update. A test should confirm that case 0 still returns `Unit.INSTANCE` and runs the task on the main dispatcher.